The program badge code is out of step with the event model and the image frame provider it relies on. It still calls accessors for the colour seed, the image URL and the font resource that the rest of the codebase has moved away from. As a result it likely no longer builds, or it shows the wrong picture or colour. Program badges should again show the program's logo, fall back to a round letter avatar in the provider's font, and pick a stable bubble colour per program, the same one other program lists use.

Today ProgramBadges does three things with an EventItem. getColor returns the item's explicit colour when there is one. Otherwise it asks AppUtils.INSTANCE.getBubbleColor for a colour derived from getColorSeed(). The two badge loaders build a TextDrawable avatar whose font comes from ImageFrameProvider's getFontResId(ctx). They then ask Glide to load getImageUrl(), with the avatar as the error drawable. One loader applies a CircleCrop. The other applies a 16 dp RoundedTransformation followed by CircleCrop.

The model and provider APIs around this class are being renamed across the project. ListProgramVm now falls back to getBubbleColor(p.getId()). ProgramViewHolder passes program.getId() where it used to pass a badge id. InstanceItem2 gets its font through ImageFrameProvider.getInstance().getFontRes(context). The old accessors here are probably gone or carry a different meaning now. I still need to check whether getColorSeed was simply the id under another name. If it wasn't, fallback colours will shift for some programs.

I'll follow the same conventions rather than keep the old names alive behind compatibility shims. The fallback colour will be seeded from getId(), the font will come from getFontRes(ctx), and the image will come from getLogoImageUrl(). Using the id matters for more than the build. ListProgramVm already seeds its bubble colour with the id, so a program should get the same fallback colour in the list row as in its badge. For the image, the logo URL is what a circular badge wants. A generic image URL could point at a banner that crops badly. I'm leaving the transformations, the error avatar, the corner radius and the CustomTarget flow as they are.

Edge cases: an item with an explicit colour must still use it, and only a null colour should fall through to the id-based bubble colour. A null or failing logo URL should still end in the letter avatar through error(avatar). A test should cover three things. Two items with the same id and no colour get the same color from getColor. An explicit colour wins over the id. When Glide fails to load the logo, the badge falls back to the letter avatar in the provider's font.